The text-reading code still carries leftover statements that do nothing: an `if (index != 0)` test with an empty body, and a nested loop in `show_border` whose body is empty. They make the drawing and file-reading paths harder to read. I want them cleaned out with no change in behaviour.

In the stream-reset block, `if (index != 0) { }` evaluates a plain comparison and then does nothing. In `show_border`, after `setClip`, there is a pair of loops. The outer one steps `y` from `y1` by 50 and the inner one steps `x` from `x1` by 200, with an empty inner body. Apart from burning iterations they have no effect, because the loop that actually draws `imgRigth_Border` starts by setting `y = y1` again. I could fill these blocks in, but nothing suggests what they were meant to do. Deleting them is the honest fix. That leaves `x` unused in `show_border`, so its declaration goes too, while `y` stays for the real loop.

The companion class holds the same kind of clutter: an empty `if (active_search)` block and a second pair of `show_fehrest`/`show_matn` assignments. It gets the same cleanup. A test should check that border drawing and paged resource reading give identical output before and after.